Desktop mode behaviour is hard to test today. The desktop-enabled property is read once, when the desktop status class loads, so a test on a non-desktop device has to stand in for the caller. We want a separate test class that runs as a desktop device. It also needs to check the analytics events, so it must be able to bind the track service and wait for events the way the freeform tracking tests already do.

In MiuiFreeformModeTrackingTest, awaitEvents is private. The code that binds the analytics TrackService to the track manager sits inline at the top of enteringMiniFromTheControlReportsTheMiniEnterEvent. That code idles FreeformHost, builds the ComponentName for com.miui.analytics' TrackService, and calls onServiceConnected on the matching connection with SERVICE.onBind(null). The new desktop-device test class runs in its own JVM and probably wants to assert on tracked events too. It cannot reach either piece. Copying the binding loop and the polling loop would leave two copies that drift apart.

So I am pulling the binding into a package-private static connectTrackService, with a short doc comment, and dropping private from awaitEvents. Both classes are in the same package, so package-private access is enough. The existing test calls connectTrackService first, so its behaviour does not change, and it still reads TrackService.allEvents().size() before appear. SERVICE stays a single static instance. Which of the other tests actually use these helpers still needs checking. The existing mini-enter test should keep passing unchanged, and that is the check that the refactor is clean.